The podcast episode screen gets out of sync with what is actually playing and cached. When the user views an episode other than the one the audio service is playing, the play button and blinking state still follow the other track. The screen also jumps to a new track whenever the service changes tracks, even for an unrelated playlist. Cache-driven saves read the playback position of the wrong track. The "delete download" item can be hidden when it should show. Some cache broadcasts are ignored. Pending service bindings can leak when the screen closes. The screen should only reflect and follow playback that belongs to it.

Right now the episode screen assumes that whatever audioService reports concerns the track on display. syncPlaybackState calls updatePlayButtons(audioService.isPlaying()) and then reads the playback state without checking which track the service holds. If the user plays episode A and then opens episode B, B's screen shows a pause button and blinks as if B were playing. I want syncPlaybackState to start by asking isPlayingCurrentTrack(). If that is false, it shows the play button, calls stopBlinking, and returns before touching the service's state. Stopping the blink matters too, because a blink started for the other track would otherwise keep running.

The same mistake appears in the cache receiver. When it saves a position for a download, it reads audioService.getPosition() whenever the service exists, so B's cached entry could be stamped with A's position. I'll guard that read with isPlayingCurrentTrack() instead of a null check. The existing pos != -1 branch then handles the case where no position is taken. In the audio receiver, TRACK_CHANGED currently calls showTrack for any index that differs from trackIndex. That drags the screen along even when the service is playing a different playlist, so I'll also require isPlaylistActive(). Both helpers probably already exist in this class. I need to confirm that isPlayingCurrentTrack covers a null audioService, since the cache receiver will no longer null-check before calling getPosition.

The delete item's visibility is computed in two places, the options-menu preparation and the later refresh around line 1317. Both combine it with showCacheOptions, which requires !cacheService.hasLocalFile(url). Delete also requires hasLocalFile, so that conjunction can never be true and delete never shows. Delete should depend only on the item existing, being remote, and having a local file. Download and cancel keep the showCacheOptions gate, and I'll update the comment to say that.

The cache receiver's IntentFilter is missing the LOADED and DOWNLOADING actions. The menu and status therefore don't refresh when the cache finishes loading or a download begins. I'll add both. I need to check that the receiver's onReceive handles them sensibly or falls through to a generic refresh.

On teardown, the code calls unbindService only when audioBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding is left in place. I'll unbind when either the bound flag or the bind-requested flag is set. I'm assuming a bind-requested flag is only set after a successful bindService call; otherwise unbindService could throw. I'll check the bind sites.

Tests should cover four things. First, open a second episode while the first plays and check that the play button is shown and nothing blinks. Then check that a TRACK_CHANGED from another playlist does not switch the displayed track. Third, a cached remote item should show delete but neither download nor cancel. Finally, finishing the activity before a service connects should not leak the connection.